Adding an item to the stock shopping cart walks the whole cart twice: once just to check whether an item with the same relation_id and sid is already there, then again to update it. That is wasteful and spreads the matching rule over two places. Please make the update a single pass through the cart, keeping today's merge behaviour exactly as it is.

Today updateProduct calls hasSidProduct, which scans StockShoppingCartItem.getShoppingCartItems() for an item whose relation_id and sid match the incoming one. If it finds one, updateProduct scans the same list again and, for every match, adds scmp.num to num and replaces cost with scmp.cost. If it finds none, it appends scmp. The equality test is written twice, and the list is walked twice whenever there is a hit. I'll fold this into one loop that does the merge and sets a found flag. After the loop, if nothing matched, it appends scmp, and then the code goes on to build newmcps as before.

I'm using a flag rather than breaking on the first match on purpose. The old code updated every matching entry, so if the list already holds duplicates they all keep getting the added quantity. The merge rule stays the same too: quantities add and the cost is overwritten. hasSidProduct is private, and I expect updateProduct is its only caller, so I'll delete it, though I'll grep to make sure. Tests should cover three cases: a new relation_id/sid pair gets appended, a repeated pair adds to num and takes the new cost without creating a second entry, and the same relation_id under a different sid stays a separate item.